The typewriter annotation properties dialog is out of step with the rest of the annotation dialogs and behaves wrongly. When it opens, the annotation's text colour is tinted onto the border colour button rather than shown on the text colour button. On OK, a text colour change is judged against the border colour rather than the original text colour, so it can be missed or written needlessly. The dialog should show and save the text colour correctly, follow the current annotation model and string helper that the free-text dialog already uses, and delete the annotation when its text is left blank.

Today `TypewriterPropsDialog` reads and writes the annotation through two casts. It uses `FontAnnotation` for font size, name and text colour, and `ContentsAnnotation` for the text. `FreeTextAnnotDialog`, which it extends, now reaches all of this through `FreeTextBox`, reads contents straight from `m_Annot`, and imports `StringLookup` from `com.solvalio.android.util`. The typewriter dialog still imports `StringLookup` from `com.solvalio.android.strings` and casts to the old types. I bring it onto the same `FreeTextBox` casts and the same `StringLookup` package so both dialogs share one model.

Two real defects sit in `initProps` and the save path. In `initProps`, the text colour is applied as a `PorterDuff.Mode.MULTIPLY` colour filter on the background of `getBColor()`, which is the border colour button. The parent dialog shows text colour with `((ColorButton) getBTextColor()).setColor(...)`, so I do the same here. That puts the colour on the right button, and the `PorterDuff` import is no longer needed. In the save path, the check is `initColor != mNewTextColor`. `initColor` is the border colour, so a text colour change is detected against the wrong baseline: it is either skipped, or written even when nothing changed. It should compare `initTextColor`, the value `initProps` just set.

For the text, I replace the `ContentsAnnotation` cast with `m_Annot.getContents()`. Writing goes through `setContents(contents)`, the same call the parent path probably uses, rather than a cast setter. Delete-on-empty moves from `GeometryUtils.isEmpty((Object) contents)` to `GeometryUtils.isBlank(contents)`. That probably means text made only of whitespace now deletes the annotation too, which fits the comment's intent. The `m_Comp != null` guard stays, so without a component the empty text is simply not deleted and the method goes on. I still need to confirm `isBlank` handles null the same way `isEmpty` did, since `contents` comes from `etContents` only when the field is attached.

Font handling is otherwise unchanged. The mapping from "courier" to "Courier" still runs on `getFontName()`, `setFont` is still called only when the font text differs, and `setFontSize` keeps its `NumberFormatException` catch. Only the cast target changes, so `FreeTextBox` must provide `getFontSize`, `setFontSize`, `getFontName`, `setFont`, `getTextColor` and `setTextColor`. The free-text dialog already calls these, but `setFont` and `setFontSize` should be checked. I also need a look at whether `getBTextColor()` always returns a `ColorButton` in this subclass's layout, because the cast would fail otherwise.

A test should open the dialog on a typewriter annotation whose text colour differs from its border colour. It should assert that the text colour button shows the text colour. Changing only the text colour must mark the annotation updated and store the new colour. Leaving everything alone must not mark it updated. Clearing the text, or entering only spaces, must delete the annotation when a component exists. Changing font and size must still be written and trigger a resize.